The action dispatcher and several composable lambdas reach Kotlin runtime helpers through unclear short names such as z7.n_2.a, m8.i_2.b, m8.i_2.a, m8.i_2.e, z7.m_2.a and a4.c_2. Nobody reading the code can tell that these are the Unit value, null checks, equality, the lazy "not yet initialized" marker or the "no when branch matched" error. The code should refer to the standard Kotlin runtime classes directly, across the dispatcher and the UI files that share the pattern. Behaviour must stay exactly the same. Only readability and maintainability should improve.

ActionHandler's big switch returns z7.n_2.a from almost every case that has no meaningful result. Case 17 assigns that same value to a local typed kotlin.Unit, which tells me it is a Unit value, almost certainly the singleton. The drawing branches guard node.B, the border path's RectF and the layout coordinator's A chain with m8.i_2.b, which behaves like a not-null assertion. Case 3 returns m8.i_2.a(arg, target) as an equality result. Case 1 compares source.j.m against z7.m_2.a to decide whether a lazily created resource was ever built before closing it. An unsupported outline type throws a4.c_2. None of these names says what it does, so every reader has to work it out again.

The fix is to name the real runtime pieces. That means Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, UNINITIALIZED_VALUE.INSTANCE and NoWhenBranchMatchedException, imported from kotlin and kotlin.jvm.internal. I could instead wrap the opaque names in local helpers with better names, or just add comments. That would keep two ways of saying the same thing and still hide the real type from anyone grepping for Unit or NoWhenBranchMatchedException. Using the runtime classes directly is simpler and matches how the rest of the Kotlin-facing code should read.

Identity is the part I need to handle with care. Case 1 uses reference inequality against a sentinel. Swapping z7.m_2.a for UNINITIALIZED_VALUE.INSTANCE only keeps the behaviour if the lazy holder behind source.j stores that exact object while uninitialized. I still need to look at that holder's implementation before trusting the change. The comment there should also name the new sentinel so it stays accurate.

Unit.INSTANCE is a singleton too, so callers that compare a returned value by reference keep working, provided z7.n_2.a really is that instance. The kotlin.Unit type on case 17's local strongly suggests it is. The state.A.setValue(...) call in the lazy-layout branch writes the same value, so observers of A see no difference. The null checks must still throw on null at the same points: node.B right after it is lazily created, the border path's rect, and each step of the coordinator walk in case 11. The one equality call must keep null-safe semantics. The exception thrown for an outline that is not one of the handled types should be NoWhenBranchMatchedException, and I'll update the comment that names it.

The same aliases show up elsewhere. PitchPadDragHandler returns z7.n_2.a, checks the receiver inside its state-update loops with m8.i_2.e, and throws a4.c_2 for an unknown menu ordinal. AnimatedNextLabelContent, ConstraintsContentLambda and ChordGridScreen use m8.i_2.a for the composite-key hash comparison, and the first two also use m8.i_2.e for the receiver check. These all get the same treatment, with imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and, where needed, kotlin.NoWhenBranchMatchedException. Other files probably use the pattern as well and need a sweep. I'll leave the old alias classes alone until nothing references them.

Since behaviour should not change, tests should pin behaviour, not names. Each Unit-returning case of the dispatcher should return the exact Unit.INSTANCE object. Case 3 should return true for equal arguments, including two nulls, and false otherwise. The guarded dereferences should throw on null. An outline outside the handled types should raise NoWhenBranchMatchedException. Case 1 should close the resource only after its lazy value has been created and leave it untouched before that. In the UI files, the composite-key hash should still be written when composer.S is set or the stored value differs, and skipped otherwise.